In the message-screen binding classes, the local variables in `executeBindings` have confusing, inconsistent names. Some end in fragments like "Gray", "Dis", "Confirm" or "Auth" that match neither the view-model field nor every button that uses them. `onClickRelation` has no suffix at all. This makes it hard to check which command is bound to which button. I want these locals named the same way everywhere, after the view-model field they hold, across all the affected binding classes. This is a readability change only: every button, the toolbar and the null/dirty-flag behaviour must work exactly as they do now.

Here is what `executeBindings` does today in the family-apply binding. It takes `mViewModel` into a local and declares six nullable locals. When `dirtyFlags & 0x6L` is nonzero and the view model is not null, it reads `onCmtGrayClicked`, `onCmtClickCommand`, `onCancleClickCommand`, `onClickRelation`, `toolbarViewModel` and `onAuthClickCommand` into those locals. Under the same flag check it binds each command with `ViewAdapter.onClickCommand(..., false)`, hands the toolbar model to `include`, and finally calls `executeBindingsOn(include)`.

The logic is fine; the names are the problem. `onCmtClickCommandViewModelConfirm` suggests it belongs to the confirm button, yet it is bound to both `btnConfirm` and `btnDel`. `onCancleClickCommandViewModelDis` and `onCmtGrayClickedViewModelGray` carry short tails whose meaning is unclear. `toolbarViewModelToolbarViewModel` repeats itself. `onClickRelation` skips the pattern entirely. Someone auditing the wiring has to decode each name instead of reading it. That is risky in exactly the spot where a swapped command would send a tap to the wrong handler.

I'll name each local as `viewModel` followed by the field name: `viewModelOnCmtGrayClicked`, `viewModelOnCmtClickCommand`, `viewModelOnCancleClickCommand`, `viewModelOnClickRelation`, `viewModelToolbarViewModel` and `viewModelOnAuthClickCommand`. This matches the existing "read viewModel.x" comments one-to-one, so a name can be checked against its source at a glance. I considered naming the locals after their target buttons, but that fails on the first case: one command feeds both `btnConfirm` and `btnDel`. Naming by source is the only scheme that stays accurate. I'll keep the field spellings as they are, including "Cancle", because the locals should mirror the fields exactly. Fixing that spelling is a separate change.

Nothing in the control flow should move. The locals still start at null, so a null view model still binds null commands to every button and a null toolbar model to `include`. The `0x6L` checks stay as they are, so a toolbar-only change (flag `0x1`) still rebinds no click command. `executeBindingsOn(include)` still runs unconditionally at the end. I need to make sure the new names don't shadow or collide with anything in scope, such as `viewModel`, `mViewModel` or the view fields `stAuth` and `stRelation`. All six are method locals, so a careful rename inside the method is enough. Every use has to change: the null initialisers, the assignments and the arguments to `ViewAdapter.onClickCommand` and `setToolbarViewModel`.

The same naming appears in the banji-apply binding, which has four of these locals, and in the notice-detail binding, which has only the toolbar model. Both get the identical treatment so the classes stay consistent. Other binding classes in the message module probably follow the same pattern; they still need a look so the convention ends up uniform rather than half-applied.

Since behaviour should be identical, a test should pin down the wiring rather than the names. With a view model whose commands are distinct spies:
- a click on `btnConfirm` and one on `btnDel` should each fire `onCmtClickCommand`;
- `btnDisagree` should fire `onCancleClickCommand`;
- `btnGray` should fire `onCmtGrayClicked`;
- `stAuth` and `stRelation` should fire their own commands;
- `include` should receive `toolbarViewModel`.

A second case should bind a null view model and check that every click does nothing and that the toolbar model is null.